The audio settings screen keeps polling the spa after the user has left it. When a status request finishes while the activity is stopped or being torn down, the refresh timer restarts and requests keep firing in the background. A malformed or empty error body, or a response without connection data, can also break the handler. Polling should run only while the screen is visible, and failed responses should be handled without crashing.

The status check in AudioSettingActivity fires a network request, and its callbacks restart countDownTimer on their own: after setData() on success, and in onError when the error body can't be parsed into an object. The activity probably cancels the timer when it stops. But a request already in flight finishes later and calls countDownTimer.start() again, so the polling loop comes back to life on a screen nobody is looking at. The fix that fits best is to gate every restart on getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED). Cancelling the request or adding a flag of my own would just copy state the lifecycle already tracks. The same guard has to go into JetPumpsSettingsActivity, WaterControlSystemActivity, and the SetAudioSourceRequest and SetJetPumpSpeedRequest helpers, because they restart the activity's timer too.

While I'm in these callbacks I also want to harden them. The early return should treat a spaDataBean whose getIsConnectedData() is null the same as a null bean, because the code after it assumes that data is there. The error bodies are parsed with new Gson().fromJson on the raw string, which can throw on a body that isn't JSON. I'll switch to anError.getErrorAsObject, which probably doesn't throw. A test should check that a response arriving after onStop leaves the timer stopped, that one arriving while the screen is started restarts it, and that a non-JSON error body doesn't crash.